In AddPageCallback, the protobuf builder code is hard to read: the builder type is named `ila`, and its fields are single letters `c` and `b`. Anyone checking how the page list message is filled has to guess what each one means. The builder and its members should carry names that say what they are, matching the naming used in the other files being renamed alongside this one.

Today onSuccess gets a builder from PageListProto.DEFAULT_INSTANCE.s() and checks its `c` flag. If the flag is set, it calls q() and clears the flag, then casts the builder's `b` field to PageListProto and writes to it. From that use, `c` appears to mean "already built", so the message must be copied before writing, and `b` is the message instance being filled. The behaviour is fine. The names are the problem, and the same pattern repeats in PreviewImageClickListener, DocumentRepository, ElementBinder and ActionHandler.

I want the names to match across all of these, so I'll use ProtoBuilder with the fields `isBuilt` and `instance`, exactly as the others use them. That means only the uses in this file have to change; the builder class declaration is not touched here. I'll leave q(), s() and n() alone here. The project R import also goes in, as in the neighbouring files. Behaviour should stay identical: a null documentName still throws at getClass() before any field or bit is set. A build-and-run check should confirm that onSuccess still fills the page list as before.